This dispatcher still refers to helpers by names that no longer exist. The error-logging consumer and the red-packet scroll coroutine in app.ui now have different names and a different shape. The generic error handler's singleton is now exposed under a different field name. As a result the file no longer compiles. The dispatcher needs to work against the current helpers with its behaviour unchanged. Voice accosts and technique uploads should still log errors. A red-packet accost from the other user should still start the scroll coroutine tied to the fragment's lifecycle.

Three cases in this consumer depend on helpers whose form has changed. In the voice-accost case, the multipart upload subscribes with AccostVoiceConsumer and with LogErrorConsumer.instance as the error handler. In case 6, the technique upload subscribes with GenericErrorLogHandler.instance. In case 7, a ChatMessage that is a red-packet accost and not fromMe is launched through ac.b_2.u and ac.b_2.s, wrapping a new InitScrollCoroutine(tabPagerBinding, this$0, null). The helper side now provides ErrorLogConsumer. It also provides an initScroll suspend function reached through InitScrollCoroutineKt, and the singletons now follow the Kotlin object convention, so they are reached as INSTANCE rather than instance.

I switch both error handlers to the INSTANCE singletons. The error-log consumer also takes its new name, and I update the imports to match. For the coroutine I could look for another opaque wrapper like the ac.b_2 pair. It is clearer to call the standard entry points directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$0), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that delegates to initScroll with the tabPagerBinding, this$0 and the continuation. The literal 3 passed before is probably the usual default-arguments mask, which makes the explicit empty context and DEFAULT start equivalent. I should confirm that against the old helper before relying on it. Tying the launch to the fragment's lifecycle scope means the work is cancelled when the fragment is destroyed.

The guard on isRedPacketAccostMsg and fromMe stays exactly as it is. A test should pin down several things. A red-packet message from the other side launches initScroll exactly once. Messages sent by me, and messages that are not red packets, launch nothing. Errors in both upload paths reach the logging handlers. Any other callers of the old names still need a look.